Our product tests check that adding an item to the cart and noting it updates the database, but nothing confirms what the shopper sees in the product details screen. The action bar entries should read "Warenkorb (1)" and "Merkzettel (1)" once the product is in the cart and on the notepad. Two other parts of the screen also need coverage: the recommended-products strip should open the chosen product, and tapping the main image should open the gallery with the product name as its title and every image. Without tests, regressions in these visible parts go unnoticed.

Today the product details test starts the details activity, checks the visible texts, presses the add-to-cart button twice, and then checks the database. It expects exactly one cart row with external id "1000101-38" and the item noted. After that it presses the note button and checks that the note is gone. That covers persistence. It does not show that the menu counters in the action bar follow the data, and the counters are the first thing a user sees.

To check the counters I need a menu the activity has actually filled in. The activity uses a Sherlock-style action bar, so I can't count on Robolectric's shadow to hand me the options menu. I'll build a RoboMenu for the details activity and pass it to onCreatePanelMenu with Window.FEATURE_OPTIONS_PANEL before the clicks. Then I can read the items by R.id.action_cart and R.id.action_notes. The assertions go inside the same try block as the database checks, after the counts are confirmed. The expected titles are "Warenkorb (1)" and "Merkzettel (1)". The menu has to exist before the clicks so that the activity's refresh reaches it. If the activity only renames items when the menu is rebuilt, this test will show it. I'll use the exact strings rather than a contains check so the count format is pinned down.

The second new test covers the rest of the screen. The recommendations arrive asynchronously, so I wait with AppStart.waitFor until R.id.recommended_scroller has children. Then I assert there are exactly three and click the first. The next started intent should carry productId "1000201-38". This relies on the catalog fixtures the shared test base loads, and I should confirm the fixture really yields three recommendations in that order.

For the gallery, the image pager is wrapped, so I take the first child of R.id.product_image_pager as the ViewPager. Its adapter should report two images. I click R.id.image_view inside the first page and follow the started activity with AppStart.follow. That activity should be an ImageGalleryActivity_, its support action bar title should be "Leinenkleid Mara", and R.id.scroller should hold two children, one per image. The title is read through SherlockFragmentActivity.getSupportActionBar, so the cast must match what the gallery extends. It probably does, but I'll check.

One edge case: clicking a recommendation starts an activity but doesn't end the details screen. AppStart.nextStarted should take that intent off the queue so that follow afterwards picks up the gallery and not the recommendation. I need to confirm those helpers behave this way. Also, a ViewPager only creates pages near the current one, so getChildAt(0) is the first page only while no paging has happened.

The imports grow to cover Menu, Window, ViewPager, SherlockFragmentActivity, RoboMenu and the generated ImageGalleryActivity_. The sharing test and the existing flow stay as they are. Together, these tests lock in three things: the menu counters match the cart and notepad, there are three recommendations and the first opens the right product, and the gallery shows the product name and both images.